The details screen and its episode list don't share state. The episode list and the background loader expect episode data, the array-format choice and the load error to sit somewhere the details screen never fills in. The details screen should own this state so that opening an anime loads and shows its episodes.

Right now onCreateView hands DetailsLoader to the executor. EpisodesFragment reads animeId, useArrayJson, responseJson and episodesJson from DataWriter. TaskRunnable's case 0 casts its target to DataWriter and writes DataWriter.error. Nothing ties these to the DetailsFragment that is actually on screen. I want DetailsFragment to be the single holder. So I'm adding static useArrayJson, episodesJson and error next to the existing isLoadingEpisodes and actualIDAnime, and starting TaskRunnable with type 0 from onCreateView. That path already runs the store transaction, writes the error back and posts FragmentTask on the handler.

These fields are static, so every DetailsFragment shares them, and a stale error or JSON from a previous anime can linger. episodesJson and error start as empty strings, not null. Other readers still need checking: the id and episodes-array fields that EpisodesFragment and TaskRunnable use, and the tu, pref and actualTitle members. A test should pin down that after the load, FragmentTask receives the state and EpisodesFragment reads the matching JSON source for useArrayJson.